When a pull-to-refresh on the stock screens (the stock list, the stock detail list and the matching-buyer list) fails, for example because the network is down, the spinner keeps turning forever and the user cannot tell that the refresh ended. A failed pull-down should stop the spinner and leave the list usable. The stock order test should check this too.

Today the `_onError` callbacks in the stock activities are empty. When the request fails, `swipeRefresh` is never told to stop refreshing or loading, so the spinner stays on after the network-error toast. The fix is to call `setRefreshing(false)` and `setLoading(false)` in each error handler. I will also call `notifyDataSetChanged()` right after `stockList.clear()` in the reload paths, so the adapter never holds on to rows that are already gone. The order screen in this test class filters the stock list, so it needs the same check.

For the test, I stop the backend and then simulate a real user pull. That means setting the layout to refreshing and calling its refresh listener, through a helper shared with StocksListTest. Calling the activity method directly would skip the listener wiring. The test should wait for the "请检查您的网络连接" toast and then assert that `isRefreshing()` is false. I do this after the brand-filter checks so the filtered state is covered as well.